The folder-rights request screen works, but its code describes itself wrongly. The view method that shows an error is the one that shows the folder's name. The method called "set folder name" fills the admins list. The method called "get folder id" returns the message the user typed. The presenter's constructor calls its arguments push, workgroup id and workgroup name, but they are the folder id, the folder name and the user's current role. Every caller has to know these mismatches. The names should say what each part does, and the screen should behave exactly as it does now.

Today `RequestRightsPresenter` takes `pushId`, `workgroupId` and `workgroupName` and hands them to `RequestRightsModel` in that order. It then calls `view.showError(workgroupId)`. In `RequestRightsFragment` that call writes into `mAccessRightsFolderName`, so the second argument is really the folder name shown as a label, not an error. When roles come back, the presenter joins the admins' first and last names and passes the result to `setFolderName`, which writes into `mAdmins`. Both `submitRequest` and `resubmitRequest` pass `view.getFolderId()` as the fourth argument of `backendFacade.requestNodeRole`, and `getFolderId` returns the text of `mMessageEditText`. Nothing here is broken at runtime. Each name simply points at the wrong thing.

I want a rename, not a change in behaviour. The constructor parameters become folder id, folder name and current role, and they still go to the model in the same positions. I am inferring the third one is the current role from how the model is used, so I still need to check `RequestRightsModel`'s own parameter names. On the view interface, the error method goes away and a folder-name setter takes over its job. The old folder-name setter becomes an admins setter, and the id getter becomes a message getter. I am not adding a separate error method, because nothing shows errors through this path. Keeping one would just invite the same misuse again.

Other things need a look too. Any other implementers of `RequestRightsView` have to be updated, and any callers of the constructor should be checked so they still pass the same values in the same order. A test should pin down three things. The label shows the constructor's second argument. The joined admin names land in the admins field. The typed message reaches `requestNodeRole` from both submit and resubmit.